When the scanner includes a JPEG of the frame, the width and height it reports come straight from the bitmap. Without an image, the result's size is swapped for the camera sensor's rotation. On a rotated sensor the two paths disagree. The size should follow the sensor the same way in both.

Today ImageResultTask compresses the bitmap and reports bitmap.width and bitmap.height as they are. The result without an image swaps the size when the sensor is rotated, so on a 90° sensor a listener gets 640×480 with the image and 480×640 without it. I want to keep the JPEG bytes as they are and change only the reported size. I'll work out whether the frame is upright from controller.camera's sensorInfo().sensorRotation() % 180, treating a missing camera as 0. Then I'll swap width and height when it isn't upright. Rotating the bitmap itself would be heavier and would change the image callers already get.

The existing test only checks one frame with no camera set. I'll extend it to loop over sensor rotations 0 and 90 by setting scanner.camera to a Camera with SensorInfoImpl. I'll wait for each event before scanning the next frame. Then I'll assert two "light" results, that the first image starts with the JPEG header bytes FF D8, and that the sizes are 640 to 480 and then 480 to 640.